In DynamicBigPicHandler's handleMessage, the presenter is read from the weak reference with an explicit cast to DynamicBigPicUserInfoPresenter. The cast looks redundant and adds noise. I want the lookup to rely on the reference's generic type, with no change in behaviour.

handleMessage gets the presenter from presenterRef and casts the result to DynamicBigPicUserInfoPresenter. It then logs and returns early when the presenter is null. The cast only has a purpose if presenterRef is a raw or loosely typed reference. Its declaration is not in the part I am editing, so I need to confirm it is parameterized as WeakReference<DynamicBigPicUserInfoPresenter>. If it is not, I have to tighten the field and the constructor that fills it, probably in step with the other files being touched, or removing the cast will not compile. With the generic type in place, get() already returns the right type, so the cast adds nothing.

Dropping the cast does not change what runs. The null check and the "presenter == null" log stay as they are, and so does the PatchProxy early return. A test should show two things. With a live presenter, the message still reaches it. With a cleared reference, the handler logs and returns without an exception.